When a request is made with no activity attached, an error is swallowed silently: the subscriber returns before the listener's onError runs, so callers never learn the request failed. Errors should still reach the listener even without an activity; only the toasts should be skipped.

Right now errorDo prints the stack trace, reads the context from the SoftReference mActivity, and returns at once if it is null. The constructor comment says a null activity gives a reference that always returns null, so any subscriber built without an activity, or whose activity has since been collected, drops every error. The toasts need a context, but the listener callback does not. So the early return is too broad, and it cuts off the one part callers depend on for error handling.

I will keep the null-context branch but have it call mSubscriberOnNextListener.get().onError(e) before returning. The listener is also behind a reference, so I will check it for null the same way, since it can be gone too. I will not move the listener call above all the toast logic. The existing path shows the toast first and then calls onError, and keeping that order avoids touching the type-specific branches. I will update both the constructor comment and the errorDo javadoc to match. A test should build a subscriber with a null activity, feed it an error, and check that the listener's onError gets that exact throwable and no toast is attempted. A second test should cover a listener that is gone and check that nothing throws.